The definition dispatcher in androidx.compose.foundation does not build. It imports packages and calls members that do not exist in the project, such as Ye.a_2, We.b, scope.c, ScrollState.b and app.net.coroutines.v. Several constructors are also called with argument names those classes do not declare. The same dispatchers in the other packages are being moved onto the real Koin, Retrofit and Compose APIs, and this one needs the same treatment. Each index should keep its current behaviour: the same saver output, and the same qualifiers and dependencies resolved for each repository and view model.

This class is one function object that runs one of many two-argument bodies, chosen by `index`. Indices 0, 2, 3 and 4 save Compose state: a ScrollState, a LazyGridState, a FontWeight and an AnnotatedString.Range, while index 1 reads the WindowInsets bottom for a Density. The rest are Koin definitions that cast p1 to a scope and p2 to parameters and then build a DAO, an OkHttp client, or a repository or view model from qualified and unqualified lookups. Right now none of those calls resolve. The scope type comes from `Ye.a_2`, lookups go through `scope.c`, qualifiers go through `We.b(...)`, Retrofit is `app.net.coroutines.v` with a `.b(...)` creator, and the saver bodies call top-level `b`, `g` and `u` or companion `a`/`b` functions whose meaning is unclear.

I will bind these names to the real APIs. The scope becomes org.koin.core.scope.Scope, still under the local alias `a_2` so the destructuring lines keep their shape. Lookups become `scope.get(Class, qualifier)` and qualifiers become `named("...")`. Retrofit is aliased as `v` and used through `create(...)`. DefinitionParameters becomes an alias for Koin's ParametersHolder, which is what the sibling dispatchers already use. ConfigRepository and ProfileRepository move to app.config.db and app.dispatch, which also matches the other files. The OkHttp factory call becomes `NetworkFactory.createOkHttpClient`. Keeping aliases instead of renaming every local keeps the change mechanical. The qualifier strings stay exactly as they are: AUTHENTICATED, NETWORK_TIMEOUT, RETROFIT_AUTHENTICATED, PREFERENCES and the DAO names.

For the savers I will go through each Saver's own `save` inside `with(...)` on the SaverScope. I won't look for helper functions with matching signatures. FontWeight.Saver and some other savers are internal to Compose, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the sibling files add. AnnotationRangeSaver is file-private in SaversKt, so no suppression reaches it. I read that field reflectively and cast it to a runtime Saver, which is how the text-package dispatcher handles VerbatimTtsAnnotationSaver. Index 1 is not a saver at all: `WindowInsets.getBottom(Density)` is the plain equivalent.

The named constructor arguments also have to match the real declarations. ConfigRepositoryImpl takes `paramsDao`. PayInstallmentUseCase, AssetCalculatorViewModel, ActivationGiftCardAnotherViewModel and BankInquiryViewModel take `prefs`. The repository arguments are named for what they are, for example `installmentRepository`, `ipgRepository`, `microInvestmentRepository`, `discountCodesRepository`, `bnplInstallmentRepository`, `topUpRepository`, `giftCardRepository`, `loanRepository` and `acceptorsRepository`. I still need to check each of these against its constructor. A wrong name fails the build, which is loud, but the declared parameter types also need to accept the API types passed in.

A few details stay as they are. The casts still come first, so a wrong argument type still throws ClassCastException before anything resolves. The timeout is still read as Long::class through Number. In PurchasePackageViewModel the three lookups still run in argument order. The reflective access in index 4 fails at runtime, not at compile time, if Compose ever renames or removes that field. That is a real risk, and a test should cover it.

Tests should invoke each saver index with a real SaverScope and check that the result restores through the matching Saver. That includes the AnnotatedString.Range path, so the reflective lookup is exercised. For the Koin indices, a small module with the named bindings should let each index build its object. A missing or misspelled qualifier should fail resolution, and passing the wrong types should throw ClassCastException.